The biking history repository is hard to read and maintain. Its reactive types and schedulers use short, unclear names such as b0, b.b(), a.a(), .r() and a list item type called c, so nobody can tell at a glance what runs where or what a page contains. I want it written against the real RxJava and adapter library names, like the other view models and repositories being cleaned up. Paging, caching, threading and the empty-list end signal must behave exactly as they do today.

Today the repository keeps a cached list of years and a currentIndex. loadYearIndex returns the current index straight away once the years are cached. Otherwise it fetches them through api.createProxy(), sets currentIndex, and emits it. loadNextPage subscribes on b.b(), waits 500 ms and, if the index is negative, the cache is null, or currentIndex is past the end, emits an empty list. Otherwise it loads the year's history, moves currentIndex on, maps each entry with HistoryYearMapper, collects them with toList and turns the result back into a stream with .r(), then observes on a.a(). fetchMonths and fetchSummary use the same subscribe/observe pair. Those names tell a reader nothing. The sibling classes being cleaned up map b.b() and a.a() to the io and main-thread schedulers, b0 to the Observable type, and .r() to the Single-to-Observable step.

So the fix is purely a matter of naming. I import io.reactivex.Observable, Schedulers and AndroidSchedulers, and change every b0 to Observable, b.b() to Schedulers.io(), a.a() to AndroidSchedulers.mainThread() and .r() to toObservable(). The list element type becomes MultiItemEntity from the adapter library's entity package, in place of com.chad.library.b.a.i.c. I could have hidden the short names behind local helpers or type aliases, but that would keep two vocabularies alive. The sibling classes (CategoryViewModel, RankingAreaViewModel, NewsListViewModel, the routebook model) are moving to the real names in the same pass, so matching them is the consistent choice.

Things to watch: the explicit type witness on flatMap has to become List<MultiItemEntity>, or Observable.just(Collections.emptyList()) will not infer correctly. toList() yields a Single, so toObservable() is required at that point. The 500 ms delay, the bounds check, and the rule that currentIndex moves only after a year loads successfully all stay word for word, so a failed page still retries the same year. Callers of loadNextPage that are typed against List<c> probably need the same type change, and I still need to check each of them to confirm.

A test should pin the behaviour, not the names. Successive loadNextPage calls should walk the years in order. An empty list should be emitted once the years run out, or when none are returned. A failed year load should leave currentIndex unchanged so the next call asks for the same year. reset should make the next call fetch the year list again. With the schedulers swapped for trampoline in tests, fetchMonths and fetchSummary should pass api results through unchanged.